The music share and publish pages have no shared way to fetch the music list for the selected tab, such as "mine". Several pages need to load the first page of that list, show a loading indicator while it runs, and keep the current list on screen if the request fails, rather than clearing it or crashing.

Right now MusicShareUi only holds file helpers, like copying a content Uri into a File and returning null on failure. Callers that need the music list (the KDoc names PostRemover and MineListLoader) have nothing shared to call. I want one coroutine helper that sets a loading flag, calls SessionManager.createAuthApi().getMusicList for page 1 with a size of 20 and the tab's string value, and writes response.data?.list, or an empty list, into the items state only when response.success is true. Any exception is swallowed, and the loading flag is cleared in either case.

The states come in as MutableState<*>, and I cast items and loading to MutableState<Any?> inside. That keeps it callable from call sites with different element types, at the cost of unchecked casts. A test should pin three things: loading ends up false after both success and failure, items stays the same on failure or when success is false, and a null data list becomes empty. A null tab value is passed through as null.